The timed actions call `Interpolator.setTime(...)` and `Point.set(Point)`. These helpers are being folded into the shared API, which uses `Interpolator.set(long)` and `Point.copyFrom(Point)`. MoveToAction has to move to those names so it still compiles and keeps the same motion.

MoveToAction loads `easing` with its duration in `setDuration` and loads `scratch` with the elapsed time on each axis pass, both via `setTime`. On (re)start it captures the start with `startPoint.set(child.position)`. The interpolator and point helpers are being unified: `Interpolator.set(long)` now loads a value, and `Point.copyFrom` copies one point into another. `Point.set(x, y)` probably stays for component assignment. So the old calls no longer fit the API. The change is purely a rename. The compose, scale, compose and value sequence stays the same, as does the rebuild of `scratch` for the y axis after the x pass mutates it.

I keep `copyFrom` instead of allocating a new point because `startPoint` is a reused field. MoveByAction, FadeInAction, FadeOutAction and Body need the same renames, and other callers still need a look. A test should confirm that a MoveTo over a fixed duration lands on the same intermediate and final positions as before, and that a restart still begins from the node's current position.